ChatMenuAdapter points at its layout and image view with raw integer resource IDs and takes `R` from the butterknife package rather than the app's own. Those numbers break silently whenever resources are regenerated or change. It should reference the app's named layout and view resources, so the chat menu items keep inflating and binding correctly.

Right now ChatMenuAdapter passes the literal 2131427550 to the BaseQuickAdapter constructor as its layout. In convert it calls setImageResource with 2131231138, while the title is already set through R.id.title. On top of that, R is imported from butterknife, which is the wrong package for this app's resources. Hard-coded IDs only hold for one particular build of the resource table. Once aapt reassigns them, the adapter can inflate the wrong layout or target a missing view, and nothing fails at compile time.

I'm switching the import to com.syrivel.im.R and using R.layout.item_chat_menu and R.id.header. That is the same move the sibling adapters and activities such as ChatAdapter, MyAddressAdapter and MemberSearchAdapter make. The item_chat_menu layout needs to exist and contain views with the ids title and header. The title reference now resolves against the app's R rather than butterknife's, so that id should be checked too. The item-height logic stays the same. A test should inflate one item and confirm that the title text and header image bind to the right views.